Options does not fulfil its Key contract: the digest method is named `a` instead of `updateDiskCacheKey`, and it calls opaque ArrayMap methods (`i`, `m`, `j`). Options should correctly implement Key and use the real ArrayMap API, so that cache keys are built from its entries.

Options implements com.bumptech.glide.load.Key, but its override is named `a`. That name probably does not match the interface method, so either the class fails to compile or callers never reach the digest logic. The loop reads entries through `values.i(i)` and `values.m(i)`, and putAll calls `values.j(...)`. I cannot tell what these short names mean, and they are not the androidx.collection ArrayMap methods we should rely on. I will rename the override to `updateDiskCacheKey` and use `keyAt`/`valueAt`. That keeps the index-order feeding the comment describes, which matters because the digest depends on order. For putAll I will call `putAll` with a cast to SimpleArrayMap. ArrayMap has overloads for both Map and SimpleArrayMap, and the cast picks the SimpleArrayMap one without ambiguity.

Other bindings and services are changing alongside this, but this file's fix stands on its own. A test should confirm three things. Two Options with the same entries in the same order produce the same digest. A different order or a different value changes it. After putAll, the target holds every entry from the source.